Several screens (offer details, replies, buzz comments, events and probably others) each keep a private copy of the same "post a form, return the answer or null" code. The copies have drifted apart: some set connection and read timeouts and others do not, and they read the answer body in different ways, with or without an explicit character set. As a result the screens behave differently on slow networks and with non-ASCII text. Every screen should send its forms and read the answers the same way, with one place to fix or tune that behaviour.

In OfferDetails, the private post builds a DefaultHttpClient with no timeouts set. It encodes the form as UTF-8 and reads the body through the class's own public static convertStreamToString. That helper wraps the stream in a BufferedReader over an InputStreamReader with no charset given, so the platform default applies. It appends "\n" after every line, returns whatever it has read if an error occurs, and closes the stream. The likes, the new-comment call and the paged comment loader all use this post. The other screens differ: ReplyComment has a near copy that borrows OfferDetails.convertStreamToString, BuzzComment sets 60000 ms connection and socket timeouts and uses EntityUtils.toString, and Event has a static post with no timeouts that also uses EntityUtils.toString without a charset.

The root problem is duplication, and the copies have already drifted. A comment request from OfferDetails can block with no limit, while the same kind of request from BuzzComment gives up after 60 seconds. How the reply is decoded depends on which screen sent it. I want one implementation. HTTPRequest already exists in the base package and is a plain helper with no UI ties, so a public static post there is the natural home. It will take the 60000 ms timeouts from BuzzComment, encode the form as UTF-8, and decode the body with EntityUtils.toString using UTF-8, so the charset no longer depends on the device. Any failure still returns null, which the callers already expect.

I considered keeping OfferDetails' post public and pointing the other screens at it. That would tie the reply, buzz and event screens to an activity class, and ReplyComment already imports OfferDetails for exactly that reason. Moving the code into HTTPRequest lets ReplyComment drop that import. Event's static post was package-visible, so anything else in its package that called it will need to move to HTTPRequest.post too. I still need to search the project for other callers.

convertStreamToString cannot simply go away: MyItemReader reads offers through it. I will keep the public static method on OfferDetails and have it delegate to SmsActivity.convertStreamToString, so there is one stream reader instead of two. I still need to check that the SmsActivity version behaves the same way, including closing the stream and handling read errors. If its newline or charset handling differs, MyItemReader's parsing may notice.

On edge cases: the answer body will no longer end in "\n" or have newlines normalised, because EntityUtils returns the raw text. The comment and like handlers parse JSON or compare against messages such as "Comment added successfully" that come from the JSON response field, so a trailing newline probably never mattered. Any code that compares the whole raw body needs a look. The paged loader adds each answer to pages even when it is null, and that stays as it is. The new timeout means a request on a stalled connection now returns null after the limit instead of hanging. The UI paths already have to handle null, but I want to confirm that the comment and like handlers do not crash on it.

A test should pin down HTTPRequest.post against a local server. It should check that the form arrives UTF-8 encoded, that a UTF-8 body with non-ASCII text comes back intact, that a server error or unreachable host returns null, and that a server that never answers returns null once the timeout expires. A second check should confirm that OfferDetails.convertStreamToString still returns the full body for MyItemReader's offer responses.